Changing one log row in the temporary log table also rewrites every other row that holds the same text. Setting an item whose text matches an earlier item's text silently overwrites the earlier item as well. An update at a given position should change exactly that row and leave rows with identical text alone. An out-of-range position should change nothing. Otherwise stored logs are corrupted whenever two entries happen to be equal.

Today updataPointRowLog selects every row, moves the cursor to the requested position, reads and decodes its LOG_DATA, then re-encodes that text and updates with LOG_DATA as the where-clause. So every row whose stored text equals the target's is rewritten, not just the one at that position. When the position is out of range, oldLog stays null and the update still runs with an encoded null as its argument. The fix is to read the row's LINE_NUM at that position and update by LINE_NUM instead. That identifies the row itself, and it avoids decoding and re-encoding the old text just to match it. If moveToPosition fails, lineNum stays null and I skip the update entirely. I'm relying on LINE_NUM being distinct per row. That is probably true from how the helper creates the table, but it still needs a check in TempLogDBOpenHelper.

While here, the guards in readAllLogs, readPointRowLog and this method test mDBHelper but then use db. I'll test db directly, since that is the object actually dereferenced. The test should add two items with the same text, set the second, and assert that the first still reads back its original text. I'm adding exactly that to the temp-table case in LogManagerTest.